The shared module classes this program injects (base program data, menu/LDA, M5, MDV, job print override, key handling, CKO, CTXT) have been renamed and moved into domain packages, and their two data-structure members now have readable names. This program still uses the old class names, packages and member names, so it no longer compiles. Bring it in line with the reorganised modules so it builds again and behaves exactly as before: same screen round trip, same filter built into the local data area, same language handling for text lookups and same navigator call.

Today the program imports `ua3Bua3`, `ua3CKO` and `ua3CTXT` from the `Bua3.gen` package, `ua3GPE`, `ua3KEY` and `ua3MDV` from `XX.gen`, plus `ua3M5` and `ua3MUB`. It injects them into fields such as `£B£`, `£Mub`, `£M5`, `£Mdv` and `£Gpe`. It reaches the local data area by casting `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA`. It reads `£B£.b£1$ds.£rasdi` when it fills and reads back the FMT0 format, and it reads `£B£.b£2$ds.££b£2i` and `££b£2j` for the language code and the navigator switch.

Those modules are being reorganised. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3CKO` and `ua3CTXT` move to that same package under their old names. `ua3MUB` becomes `MuModule`, `ua3M5` becomes `M5Module`, `ua3MDV` becomes `MdvModule` and `ua3GPE` becomes `JobPrintOverrideModule`, the last two in `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. Nothing here has a compatibility alias, so this program has to follow.

I'm doing a pure rename and leaving the injected field names alone: `£B£`, `£Mub`, `£Gpe` and the rest stay as they are. `M5M5I1` and `M5MRP0G` already use descriptive field names like `programData` and `menu`, and it would be tempting to copy that here. But renaming fields across a file this long adds churn and review risk for no gain in this change. The nested LDA type keeps its own name `ua3UDLDA`, so only its outer qualifier changes, to `MuModule.ua3UDLDA`. That cast appears many times, in `setlda`, the filter-building block, `£inizi`, the 60-indicator section and elsewhere, and I want every one of them changed so none is left on the old type. Imports that stay in `Bua3.gen`, such as `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G94`, `ua3PCT` and `ua3RITES`, stay as they are.

I'm keeping behaviour identical, odd spots included. In `£inizi` there is a bare `££b£2i.ne(BLANKS)` call whose result is discarded. I only repoint it to `paramsDs` and don't touch its logic, because that isn't part of this work. The same goes for the `££b£2j.eq("1")` gate around the `B£NAV0` call. It keeps the same check against the same value; only the path to the field changes.

The same reorganisation reaches the other programs that inject these modules, including `M5M5I1`, `M5MRP0G` and `TSTM5O`, and probably more that still need a look. The compiler will catch any stray old name, since the old types are gone. A project-wide search for `b£1$ds`, `b£2$ds` and `ua3MUB.ua3UDLDA` is still worth doing.

Beyond compiling, a test should pin down that nothing moved semantically:
- `£rasdi` still round-trips through FMT0 via `settingsDs`.
- The language code from `paramsDs.££b£2i` still reaches `£a£bi_li` in each of the three text lookups.
- The navigator is still called only when the keyboard flag is on, and a failed call still sets indicator 35 only when `££b£2j` is "1".
- The LDA filter still behaves as before: with no selection, `£przq1` takes `int_(1)`; with a selection, "&" plus `int_(1)` is appended; a still-blank result falls back to `*ALL`; and a non-blank `£przq2` raises indicator 35.
- In modes "1" and "3", `£udnpg` is still set from "M5SC51A" and "CL", with `£udtps` set to 198.